Text-to-speech does not pick up the regional voice when the saved audio language has a region, such as "en_US": only the bare language seems to be honoured. Separately, the Bible database handle stays open after the screen is destroyed. Speech should use the full stored locale, and the database should be released with the screen.

The speech setup calls tts.setLanguage(new Locale(audioLang)). The stored audioLang is a locale's string form, "en" or "en_US". Passing "en_US" whole to the single-argument Locale constructor probably yields a locale whose language is literally "en_us" with no country, so the engine falls back or misses the region. I could split on '_' and call the two-argument constructor, but turning the underscore into a hyphen and using Locale.forLanguageTag handles "en" and "en_US" alike in one step and reads as a standard tag. Other places that build a Locale from this value still need a look.

In onDestroy, stopTts runs and the ad views are torn down before super.onDestroy, but bibleDb is never closed, so the handle can outlive the activity. I add a null-checked bibleDb.close() after the ad cleanup, still before super.onDestroy, and update the comment. A test should check that setLanguage receives language "en" and country "US" for "en_US", and that the database is closed after destroy.